The tip ("打赏") screen's code is noisy and hard to read. Every view access through the binding is wrapped in an explicit cast to ActivityDashangBinding, even though the activity already declares that binding type. The local that holds the configured appeal text has the meaningless name WHY. The same kind of cleanup is under way in the login, registration and logout dialogs, where input fields and parameters carry misleading names. This screen should read just as plainly, with behaviour left exactly as it is: the same hints, texts, visibility rules, click handling and product grid.

DaShangActivity extends BaseActivity<ActivityDashangBinding>, yet every binding use in initView, the product-list callback, initAdapter and showGetDataFail is written as ((ActivityDashangBinding) viewBinding).something. Because of the type parameter, the cast is probably redundant. It most likely dates from a time when viewBinding was typed more loosely in the base class. I still need to confirm that BaseActivity declares viewBinding with its generic type T and not as a raw ViewBinding. If it uses the raw type, dropping the casts will not compile. Assuming it uses T, the casts add nothing but width and noise.

The other irritant is the local String WHY. It holds the "dashang_jiyu" config value, or the fallback sentence that ends with the customer-service QQ taken from the KEFU_QQ metadata, and it is passed straight to tvJiyu.setText. The upper-case name looks like a constant and tells nothing. Naming it jiyu, after the config key and the tvJiyu view, makes the flow obvious. The other dialogs are getting the same sort of fix: phoneInput/nameInput become userNameInput/passwordInput, and layoutEvent becomes logoutEvent.

I also considered a larger cleanup, such as caching viewBinding in a local variable or pulling the repeated CacheUtils.getLoginData().getConfig("wxappId", "") call into a field. I'm keeping this a pure rename-and-uncast pass. The intent is readability with zero behaviour change, and repeated config lookups are outside that scope. That includes the existing visibility rule for btWechatPay: GONE only when wxappId is empty and WeChat is not installed. I leave that condition exactly as written rather than reshape it.

Nothing depends on the local's name, since it is scoped to initView. The binding field names etNickname, btWechatPay, btAliyPay, tvJiyu, etOtherPrice and rvProducts come from the generated binding and stay as they are. The listeners (setOnClickListener(this), the focus-change and click lambdas, the TextWatcher) and the GridLayoutManager with span 3 stay untouched. The WXAPI creation and handleIntent call, and the AlertDialog in showGetDataFail, keep their behaviour. One edge case is a subclass or other code that touches viewBinding. Removing casts here does not affect them, because the field itself is not changed.

Once the casts are gone, the ActivityDashangBinding import is probably still needed for the class declaration's type argument. If an IDE flags it as unused, that would mean the generic isn't what I think it is. Beyond this file, the dialog renames have to be consistent within each dialog. The fields, parameters and every call site must match, and the EventBus subscriber rename is fine because dispatch goes by the @Subscribe annotation and the event type, not the method name.

A test is mostly about compilation plus a smoke check. Opening the screen should still show the nickname hint "默认:" followed by the default nickname. It should also show the appeal text, or the fallback containing the QQ number, and the same payment-button visibility for the WeChat and Alipay config combinations. Both pay buttons should become clickable after a non-empty product list arrives and unclickable when the fetch fails. For the dialogs, a check that the correct field's text reaches login, registerLogin2 and logoutAccount would guard the renames.